The USB status screen takes far too long to finish when the connected device is slow, silent or not answering. Each of its ten Modbus requests (server ID, serial number, registers 608 and 609, 16384 to 16386, time, the input register at 32768, and operating mode) waits up to three seconds for a reply. With no answer, the screen can sit for about thirty seconds before it shows anything useful. I want a missing reply to be given up on much sooner, so the screen fills in quickly. A device that answers normally must still be read correctly.

The status refresh in UsbStatusFragment sends ten requests one after another through usbConnection.exchange, each with a 3000 ms timeout. The first is a Report Server ID request (function 17 to address 1). Then come FC03 reads of 32768 (serial), 608, 609, 32790 (time) and 642 (mode), and FC04 reads of 16384, 16385, 16386 and 32768. Some of these are logged and checked with getExceptionMessage. The helper reads for registers 608, 609, 16384 to 16386 and the FC04 read of 32768 are wrapped in empty catch blocks. They fill a slot in responses only when isValidResponse passes; otherwise the slot stays null.

The waiting is what hurts. When the device is unplugged, in a bad state, or simply does not answer a given register, every request burns its full timeout. Because the calls run one after another, three seconds each adds up to about thirty seconds in the worst case. A Modbus RTU reply to a one- or two-register read is only a handful of bytes, and even at a low baud rate it arrives well under a second after the request. Three seconds buys nothing for a live device. It only stretches the failure case.

I will lower every one of these timeouts in this fragment to 1000 ms. That cuts the worst case to roughly ten seconds and leaves a wide margin over any realistic reply time. I considered pulling the value into one named constant, since the same literal now repeats ten times. For now I will keep it as a literal at each call, matching how the surrounding code already passes it, and change all ten together so none is left at the old value. Other screens that talk to the same connection probably use the same 3000 ms figure. They need a look so the app behaves the same way everywhere.

Edge cases: a device that really does need more than a second, for example one busy right after power-up, will now miss replies it used to deliver. For the silent optional reads, that shows up as a null slot rather than an error. I also need to check what exchange does on timeout: whether it throws or returns a short or empty array. The operating-mode read passes its response straight to parseOperatingMode with no exception or validity check, so what it receives on a timeout matters more once timeouts become more frequent. The logged reads call toHex on the response too, which should also tolerate whatever a timeout produces.

Nothing else in this fragment's flow has to change. The order of requests, the logging text and the slots in responses stay as they are. Only the wait per request changes. Other callers of exchange elsewhere in the project should be reviewed for the same value.

A test should use a fake connection that records the timeout argument and never replies. It should assert that every exchange call in the refresh gets 1000. It should also check that the sequence gives up and finishes rather than hanging, with the optional slots left null. A second case with a fake that answers promptly with valid frames should confirm that serial, time, mode and the register slots are still parsed exactly as before.